The plugin update code uses two different result-listener types in different packages, so the patch and whole-package updaters and the central plugin updater cannot share callbacks cleanly. The update abstractions are also being reworked with new method names. The patch updater should compile against the reworked base class and the single shared listener, so that plugin updates and resets keep behaving as before.

Today PatchPluginUpdater extends AbstractPatchUpdate and overrides update and rollback. Both take an UpdateResultListener imported from base.plugin.framework.callback. PluginUpdater, meanwhile, imports a listener of the same name from plugin.listener. That leaves two parallel types for one purpose. I am folding them into the one under app.update and pointing this class there. The base class's abstract methods are being renamed as well, and both methods here carry @Override, so they have to follow or the class stops compiling. update becomes rollbackWithPatchFromCache and rollback becomes rollbackWithPatchFile. I am keeping the bodies and parameter lists as they are.

The mapping looks crossed: the old update goes to a "FromCache" name and the old rollback goes to a "File" name. WholePluginUpdater pairs them the other way, with update becoming rollbackWithWholeFile. So I still need to check that whatever dispatches through AbstractPatchUpdate calls the intended body under each new name. The log text inside each method still says "update" and "rollback", which could confuse anyone reading traces later. Other work is underway in the same area. PluginUpdater now uses top-level InstanceHolder, WholeRollbackTask and PatchRollbackTask, and anything still importing either old listener package needs a sweep. The new Robolectric tests should pin down the end-to-end outcomes. A plugin apk should install and start (0, INSTALL_COMPLETE). A broken file should fail with -104. A foreign whole package should be refused (220, -3005) with the version unchanged, and a reset should return a switched plugin to its base version (233).